The convenience inflate and bind methods on ActivityProductsBinding look up the default data-binding component and then drop it, passing null instead. A component set globally in DataBindingUtil is therefore ignored for this layout. These entry points should pass that default component through.

Right now the two inflate overloads without a component argument, and bind(View), each call DataBindingUtil.getDefaultComponent() as a bare statement and throw the result away. They then delegate to the component-taking overload with a literal null. So even if the app has installed a default DataBindingComponent, bindings built through these shortcuts get none. Binding adapters that need an instance from the component would then probably fail or be skipped. The shortcut overloads are meant to mean "use the default", so the fix is to pass the looked-up value straight into the delegating call in all three places.

I keep the delegation to the existing overloads and don't duplicate their bodies. When no default is set, getDefaultComponent() probably returns null, which keeps today's behavior. A test should set a default component, inflate or bind through each shortcut, and check that the component reaches the binding.